The home screen has a Duas tile, but tapping it does nothing. Users cannot reach the duas section from the main screen at all, even though that section exists in the app. Tapping the tile should open the duas section, just as the neighbouring Ramadan and Calendar tiles open their screens.

In ActivityMain's onCreate, only imgRamadantimes and imgCalendar get click listeners, and each starts its own activity with an explicit Intent. imgDuas has no listener, so the tile is dead. The fix follows the same pattern. I import DuasMainActivity from the duas package and set a listener on binding.imgDuas that starts it. A separate navigation helper would be overkill for one more tile, and sticking to the existing one-line style keeps the three tiles consistent.

DuasMainActivity has to be launchable through Hilt the same way ActivityMain is. It is therefore being switched to @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_DuasMainActivity. It probably also needs a manifest entry, which I still need to check. A Robolectric test should click R.id.img_duas on ActivityMain and assert that the next started activity's component is DuasMainActivity. It should then check that the duas screen itself comes up.